Two query-engine paths in AgentqueryDAO silently lose work. A single-target run on a non-51 product is later committed, yet no transaction was ever begun for it. A data statement sent with no parameter rows is never executed. Both should take effect.

The single-target branch opens a DbConnection on m_TargetDS, sets the separator and builds the Execute, but it never calls BeginTrans. Later code commits this connection the same way the multi-target path does, and that path begins its transaction right after opening the connection. Without a matching begin, the commit on the single-target path probably has nothing to close, so writes may not be grouped or committed as intended. I'll call BeginTrans right after opening, guarded by con.m_Product!=51 as the other path probably does, and leave a comment. I still need to check that the rollback and close handling stays consistent.

In the prepared-statement routine, when params is empty or paramCnt is at most 1, the branch is empty. The statement is prepared and then dropped, so a plain UPDATE or INSERT with no binds never runs. It should run once through pstmt.executeUpdate(). Tests should check against the target alias that a single-target write persists and that a parameterless statement changes its rows exactly once.